In the text input dialog, typing a forbidden character (: / \ < > * ? | ") removes only the range just before the cursor. Pasted text or input with several forbidden characters can leave some of them in the field, and the delete can misbehave. Every forbidden character should be stripped, the error still shown, and the cursor kept in a sensible place.

Right now, when temp fails the match against the allowed-character pattern, the watcher calls s.delete(selectionStart - 1, selectionEnd). That only works if the bad input is exactly one character just before the cursor. A paste of several characters, or a forbidden character anywhere else, leaves bad characters behind. If selectionStart is 0, the start index becomes negative. So instead of guessing the span, I will strip every forbidden character from the whole Editable with replaceAll, using the same character class the match already uses, and replace the contents in one go.

The cursor needs recomputing. I take the text before selectionStart, with a negative value clamped to 0 by Math.max. I strip the forbidden characters from it, and its length is the new cursor. The existing rule still holds: set the selection only when the cursor is strictly between 0 and the end, otherwise leave it to setText. Tests should cover a paste with several forbidden characters, a forbidden character at position 0, and cursor placement in the middle of the text.